The standard ZipCrypto decryptor keeps its own key-state class, which duplicates the key engine zip4j already provides. It should use the library's engine so decryption stays consistent with zip4j. Wrong passwords must still fail at construction with WRONG_PASSWORD, and decrypted output must not change.

Today `StandardDecryptor` holds a public `keys` field of type `ZipCryptoKeys`. It creates that object in the constructor and then calls `verifyPassword`. That method throws `WRONG_PASSWORD` when the check fails, calls `initKeys(password)`, and then consumes the whole header, because later data is decrypted from the resulting key state. I want the field to be zip4j's engine instead of the local copy. I also need to review the local copy itself: if nothing else uses it, it can go.

The engine's `initKeys` takes an extra boolean, which is probably about how password characters are encoded. I'll pass false because I expect it to match how the current class turns chars into bytes, but I still need to confirm that, especially for non-ASCII passwords. `keys` is public, so every place that reads it, in this class and elsewhere, has to be checked against the engine's method names and signatures. Tests should decrypt a known archive with the right password and get the same bytes as before. They should also confirm that a wrong password still throws `WRONG_PASSWORD` from the constructor, and cover a non-ASCII password.